Arrowheads picked in the pen popup misbehave. Once an arrow is chosen for a line, it keeps being drawn after switching to the marker, calligraphy or partial-eraser pens, even though those pens don't offer arrow options. The arrowhead size is also fixed to the pen width at the moment the arrow was picked, so changing the width later gives heads that no longer match the line. When smoothing drops the arrow, the popup still shows it as selected. Arrows should appear only where the popup offers them, should follow the current width, and the popup should match what is in force.

Right now the arrow spinner listener in PenQuickAction removes any ArrowModifier filter and adds a new one built from drawView.getPaint().getStrokeWidth(). That width is stored in the modifier, so it goes stale as soon as the width bar moves. The filter also stays on the DrawView whatever pen or form mode is chosen next, so every later stroke gets heads, including marker, calligraphy and partial-erase strokes. And setting a smoothing level takes the filter away (probably in DrawTouchHandler.addComponent, worth a check), but the spinners keep their old position, so the UI lies about what will be drawn.

I'll have ArrowModifier keep the DrawView instead of a width. It reads the stroke width when the head is built and returns early unless both getFormMode() and getPenStyle() allow arrowheads, which is the same condition that controls arrowGroup visibility. I prefer this to removing and re-adding the filter on every pen change because the user's choice survives a trip through another pen. PenQuickAction keeps a reference to the modifier it installs. While refreshing the mode UI, if that instance is no longer among getPostProcessingFilter(), it resets both spinners to position 0. Since no modifier has been installed at first, the field is null and the check resets the spinners, which matches "no arrow". The test should draw with each pen and check that only normal and line strokes carry markers, that the head's side tracks twice the stroke width after a width change, and that after smoothing the end spinner reads 0 and re-selecting an arrow brings the heads back.